The calorie-tracker effect handlers no longer fit the `ReduceHandler` contract in `app.miberio.dsl`. It now takes action, state and output-action type parameters and expects a `reduce` method. Because of this, the handlers do not compile. The `ChangeCuisine` effect also reads action fields under their old names. The handlers need to build against the current interface so that cuisine changes still reach the settings middleware.

`PairActionEffect` currently declares three unused type parameters, `InputState, S, A`, and implements `ReduceHandler<GlobalState, CalorieTrackerAction.ChangeCuisine>` through a `handle` override. It then calls `changeCuisine(action.cuisine, action.isChanged)` on `calorieTrackerSettingsMiddleware`. The interface now orders its parameters as action, then state, then a third parameter, probably the emitted action type. I'll use `ReduxAction` from `redux` for that third slot, and the override becomes `reduce`. The dangling generic parameters go away, since they never carried any meaning. The sibling effects, such as `UpdateEffect`, `ResetStateEffect` and `CancelEffect`, need the same mechanical treatment. Doing it uniformly is better than adapting each one differently.

For `ChangeCuisine`, the payload now appears to be `cuisineType` and `newCuisineSelected`. That should be confirmed against the action definition, because those values feed the cuisine and changed-flag arguments in that order. `SelectCuisine` still exposes `cuisine`, so it shouldn't be renamed along with it. The test should dispatch a `ChangeCuisine` and check that the middleware receives exactly that cuisine and flag, including the `false` case.